Rating bars have no shared helper in the view utilities, so each caller has to colour the bar and fill in its label by hand. Callers that already go through the utility object need a single call that does both.

Right now the utility object holds one-line wrappers such as formatText, parseEddMillis, extractNumbers and verificationLabel. Each one forwards to another function, an extension in every case but extractNumbers, so callers can use the object without importing the helpers. Rating display has no entry of this kind. Callers have to reach for the setRatingBarColor extension on RatingBar directly, and it takes the rating string and an optional TextView. I'll add bindRating in the same forwarding style, next to the other wrappers. It takes the RatingBar, the rating string and a nullable TextView, and it calls ratingBar.setRatingBarColor(rating, textView). That means importing android.widget.RatingBar.

I'm not adding any logic here. Colour selection and label text stay inside the extension, so the rules live in one place. The TextView stays nullable because the extension accepts null, and a bar without a label keeps working. The rating is a non-null String. Malformed or empty strings are handled however the extension handles them, and I still need to check that. A test should pin down that bindRating gives the same bar colour and label text as calling the extension directly, both with and without a TextView.